Several view binders and fragments set visibility with bare integers, 0 and 8, rather than the named View constants. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes mistakes easy and reviews slower. Every such call should read clearly as visible or gone. The work covers ImageBandBinder's loading, progress and play-button views and the similar spots in the other binders and fragments. Behaviour must stay exactly as it is.

In ImageBandBinder, hideViews passes 8 to setVisibility on loadingView and progressBar. The bind path passes 0 to the same two views when it sizes the loading placeholder. The video branch passes 0 to playButton, and the non-video branch passes 8 to it while also clearing the click listener on recycled holders. These literals are the values of View.VISIBLE and View.GONE, so the code already works. The problem is that the numbers hide what is meant. They also make it easy to confuse GONE (8) with INVISIBLE (4), which behave differently in layout because a GONE view takes up no space. The fix is to use View.VISIBLE and View.GONE directly. I am not adding a helper like setShown(boolean), because the code is not repetitive enough to need one. The named constants are enough on their own and keep each call easy to compare with the Android docs.

View is already referenced in this file through View.OnClickListener, so the import should already be there. In TopListBinder, OneVintageBinder, WineBandBinder, FollowingBadgeRowBinder and UserRatingsFragment I need to check that each file imports View or refers to it in a way that resolves. I also need to make sure that every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. Since the constant values match the literals, there is no change in behaviour and no new test to write. Existing binder tests that check visibility states, if there are any, should keep passing unchanged.